The share action in ActionThunk still calls the bitmap-capture and WhatsApp-share helpers as top-level functions that take the view or context as their first argument. Those helpers are now receiver-style extensions, so these call sites need to call them on `composeView` and `requireContext` to compile and to match the rest of the code.

In the share-to-recruiters branch, the code writes a JPEG of the compose view into a file under `externalFilesDir` and then opens WhatsApp. Both steps use the old argument-first forms, `captureViewBitmap(composeView)` and `shareToWhatsApp(requireContext, aString, uri, false, share_to)`. The utilities have probably been turned into extension functions on View and Context. If so, these calls no longer resolve, or they no longer match the shape used elsewhere.

The fix is to call them on their receivers: `composeView.captureViewBitmap()` and `requireContext.shareToWhatsApp(aString, uri, false, share_to)`. The remaining arguments keep the same order and values, and the compress call and the IOException logging stay as they are, so behaviour should not change. I could keep wrapper functions with the old signatures, but that would leave two ways to do the same thing. I still need to check that the extension signatures match these parameters. A test should confirm that this action still produces the JPEG file and starts the WhatsApp share with the same text and uri.